The Talvivia marks screen builds its view model in a way that isn't tied to the fragment or to the real app. Data can be lost or reloaded needlessly on configuration changes, and anything depending on the application context may misbehave. The view model should be scoped to the fragment and backed by the running application.

Right now `TalviviaFragment` creates `TalviviaViewModel` by building an `AndroidViewModelFactory` around a freshly constructed `Application` and calling `create` directly. That has two problems. First, `create` bypasses any `ViewModelStore`, so each time this runs the fragment gets a brand-new instance that nothing retains across rotation, and `onCleared` is probably never called. Second, a `new Application()` is never attached to a base context. Any `getApplication()` use inside the view model, such as resources or repositories, works against a dead object.

I'll go through `ViewModelProvider` with `this` as the owner, so the store is the fragment's. I'll pass `AndroidViewModelFactory.getInstance(requireActivity().getApplication())` so the real application is handed in. Scoping to the fragment rather than the activity matches the current per-fragment use. `requireActivity()` is fine here because this runs while the view is being set up. A test should check that the instance survives recreation and that its application is the real one.